In the gallery, a tall image that hits the height limit gets squashed. Its height is clamped, but it keeps a width based on its natural proportions, so the picture looks stretched. It should keep its shape instead: when it is capped vertically, its width should shrink in the same ratio. This matters because portrait screenshots look distorted today.

GalleryItemView puts an ImageView in as its first child through setImage. When that child is measured with an AT_MOST height smaller than the drawable's intrinsic height, the width is probably still worked out from the available width or the intrinsic size, not from the clamped height. So a 100×400 drawable, limited to 200 wide and 300 tall, ends up with the wrong proportions. I want the measurement to follow the aspect ratio: once the height is capped, the width should be height × intrinsicWidth / intrinsicHeight. I will probably do this either by making the ImageView adjust its view bounds with a bounded max height, or by overriding onMeasure in a small subclass. I prefer the built-in adjustViewBounds behaviour if it works under the measure specs, rather than writing my own scaling maths. One edge case still needs a look: a drawable with no intrinsic size, meaning -1 values.

The test builds the item in a Robolectric activity and uses a ShapeDrawable with intrinsic size 100×400. It measures the child with AT_MOST specs of 200 wide and 300 tall. It pins a measured height of 300 and a width of 75, which is exactly the ratio-preserving result.